DensityUtils has two public methods that do the same dp-to-pixel conversion, and dpToPx only forwards to dp2px. Call sites use both names, which makes the API confusing and lets the duplication spread. The utility should have one conversion method, and every caller should use it.

In DensityUtils, dp2px computes (int)(dpValue * scale + 0.5f), and dpToPx just returns dp2px(context, dpValue). So dropping the alias changes no behaviour. In HomeActivity, showSelectKind and hideSelectKind call dpToPx to get the 200dp offset for the translationY animation. RecordVoiceActivity uses it for the 27dp initial radius of the wave view. VideoWillActivity uses it for the 120dp margin that caps the play width. I am keeping dp2px, not dpToPx, because dp2px holds the actual implementation, and removing the wrapper is the smaller edit to the utility class.

Every caller has to switch before dpToPx can be deleted, or the build breaks. Other files probably call it too, so I still need a project-wide search for dpToPx. The arguments and return type stay the same, so the animations, the radius and the video sizing compute the same pixel values. A useful test checks dp2px on a known density, for example that 120dp at 3x gives 360 px. The real guard is that the project compiles with dpToPx removed.